The employment overview screen and several sibling activities reach standard behaviour through project-local helpers whose names are unclear or misleading: a lifecycle scope getter called n0_2.e, a range builder c_2.P, a coroutine launcher that takes a bare bitmask, and four hand-written per-API-level insets controllers. This makes the screens hard to read and review, and means the project keeps its own copies of things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. These screens should use those well-known libraries directly, with no visible change in what they display or load.

Today EmploymentActivity builds its fixed lists with CollectionUtils.asList, sizes ArrayLists with IterableUtils.collectionSizeOrDefault, tests blank strings with StringUtil.isBlank, compares tabs with Checks.areEqual, and guards index overflow with CollectionUtils.throwIndexOverflow. getTagLabels makes its child range with c_2.P(0, childCount) and casts the iterator to IndexRangeIterator. onCreate picks one of InsetsControllerApi35, Api30, Api26 or Legacy by SDK_INT and calls setLightBars(true). It then starts four loaders with CoroutineLauncher.launch(n0_2.e(this), null, task, 3). None of these is wrong as such, but a reader can't tell what n0_2.e, c_2.P or the trailing 3 mean without opening each helper.

Each of these maps onto a standard call. asList is listOf, the size helper is CollectionsKt.collectionSizeOrDefault with the usual default of 10, isBlank and areEqual live in StringsKt and Intrinsics, throwIndexOverflow is on CollectionsKt, c_2.P(0, n) reads as RangesKt.until, and n0_2.e(this) is LifecycleOwnerKt.getLifecycleScope. The launcher's null plus mask 3 probably means "default context, default start". So I spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a mask-style call. Naming the defaults is clearer and doesn't depend on the mask convention.

For the system bars, I could keep the four-way branch and just rename classes, but WindowInsetsControllerCompat already does the API-level dispatch internally. One constructor with window and decorView, then setAppearanceLightStatusBars(true), replaces the whole ternary chain. The sdkInt local and the comment above it are left over. I need to confirm what setLightBars did on each level: if it also lightened the navigation bar, calling only the status-bar setter would change the look, and the navigation-bar setter would be needed too.

Edge cases are mostly about keeping behaviour equal. The throwIndexOverflow guards run before `throw null`, so the standard call must throw just as the old one did. getTagLabels still falls back to defaultTabs when there are no TextView children, and the selected tab is still compared by value. The local childRange is still declared as IndexRange while until returns an IntRange, and the iterator is now cast to IntProgressionIterator. I have to check that the declared type and the cast line up with what until really returns, or the loop won't compile or will fail the cast at runtime. ScreenLoadTask must still get the snapshot of selectedTab taken before launch, and the four loaders must start in the same order after the fixed content is bound.

The same replacement has to go through the sibling screens so the project doesn't end up half-migrated. EmployJobListActivity uses the launcher, StringUtil.trim and a ValuePair array that becomes kotlin.Pair. MajorHomeActivity uses FailureResult for its parseColor fallback, which becomes Result.Failure and still maps to black. EmploymentCompetitivenessReportActivity uses LazyValue fields that become kotlin.Lazy and an empty-list helper that becomes EmptyList. Each of these needs its own insets chain collapsed the same way, and any other callers of the old helpers still need a look before the helpers can go.

A test should pin down that nothing visible moved. The default tabs should be the four listed in order, with "互联网" selected. bindStatItem should show "--" for a blank label and the value as given. industryBackground should still cycle its colour list. getTagLabels should return the TextView texts, or defaultTabs when there are none. onCreate should launch four jobs on the lifecycle scope. A check on an API 26 and an API 30+ device, confirming dark status-bar icons, covers the insets side.